The dialer adapters load cover and background images through the `image.ImageLoader` entry point. They should all go through the project's Glide wrapper instead, so image loading runs on one consistent path. Each adapter's loading behaviour, including when it skips a load, must stay as it is.

In `DialerCoverAdapter`, `onBindViewHolder` calls `ImageLoader.with(context).load(item.getDetailcover()).into(holder.coverView)`, and only when `StringUtils.isEmpty` reports a non-empty cover URL. With an empty URL no request is made and the view keeps whatever it held. The sibling adapters (`DialerVideoGridAdapter`, `DialerShowMultiAdapter`) are moving to `image.GlideWrapper` in the same step, so this file has to follow or the adapters end up split across two loaders.

`GlideWrapper` appears to offer the same `with/load/into` chain, so I only swap the import and the receiver and leave the empty-URL guard in place. That guard is deliberate: the grid adapter loads even for empty URLs, and I am not unifying that behaviour here. A test should check that a non-empty cover URL issues one load into `coverView`. It should also check that an empty URL issues none and leaves the view untouched.